Several data-binding classes have numbered, meaningless names: ToolbarContainerBinding2, FrameLayoutBinding1 through 9, DfuProgressBinding2, FragmentDeviceInfoBinding2 and VideoPlayerBinding2. From the name alone, nobody can tell which screen a binding belongs to. They should be named after their layouts, so DfuActivity and its sibling screens read clearly and are easier to maintain.

DfuActivity holds its view binding in a field typed ToolbarContainerBinding2. That name collides in spirit with the real ToolbarContainerBinding that OtaUpdateActivity uses, and it gives no hint that it is the firmware-update screen's binding. The same problem runs through PowerActivity (FrameLayoutBinding4), ZipActivity (FrameLayoutBinding8) and the two activities that share FrameLayoutBinding6. Data binding derives class names from layout file names. The numbered suffixes probably come from duplicated or oddly named layouts, so the fix is to give each binding a name matching its screen, for example ActivityUpdateFirmwareBinding for DfuActivity.

In DfuActivity only the import and the field type change. Field usage stays as it is, but I still need to check that the inflate call and any view references compile against the renamed class. The matching layout resources and every other importer must move together, or the build breaks. A successful build of all affected activities and fragments is the real test here, plus a quick launch of the DFU screen.